The onboarding flow passes the stored signup answers around under a custom, unclearly named target type, though they are really DataStore's mutable preferences. Opening the signup graph and the signup-step routes should accept and use the preferences object directly, so the types line up across onboarding.

Today `OnboardingActionTask` casts its second argument to `CallNotificationTarget` when it builds a `SignupHandler` and calls `navigateToGraph("signup", ...)`. In case 4 it casts the fourth argument the same way before routing signup steps. The value is probably the DataStore preferences being edited: elsewhere it receives `putLong(CallKeys.VALUE, ...)`, and `f09.getFirstName` and `getLastName` read from it. The name `CallNotificationTarget` says nothing about that and is unclear. I would rather use `MutablePreferences` at every cast and field than keep that separate type and convert between the two. Converting would add a mapping step and risk cast failures wherever the two types meet.

This cannot be done in one file. The `SignupHandler` constructor, the continuation fields, the suspend lambdas, `SwitchLambda2` and `HiltComposeFragment` all have to switch together, and probably other files do too. In `HiltComposeFragment` the null target, which renders nothing, must still work. A test should start signup with a real preferences object and confirm no `ClassCastException`. It should also check that case 4 still opens a route for step ordinals 0 to 3 and returns null for any other step.